Two problems on the map screen. If the user leaves the map right after it opens, the delayed start positioning still runs afterwards and sends a geocoder lookup for a screen that is already gone. Also, after measuring, saving and clearing, measuring again and saving fails. Leaving early should stop the pending positioning, and a second measurement after a clear should save normally.

In `TdtmapActivity`, `locationXY()` runs from `onResume` and posts its start positioning through a fresh `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel the post. When the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and probably triggers the geocoder lookup. I will keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onPause`. I prefer cancelling to a "destroyed" flag checked inside the runnable: `onResume` calls `locationXY()` and posts again, so a paused-then-resumed screen still positions itself. The test opens the activity through the `getMapPoint` native event, tears it down at once, counts `/geocoder` requests, idles the main looper for two seconds and asserts the count has not grown.

In `MeasureOverlay.clear()`, the polyline, polygon and text overlays are emptied, set to null, and `mOverlayManager` is cleared. A later save probably dereferences those fields, so saving a second measurement fails. The fix keeps the emptied overlays and adds them back to the manager after clearing it, so they are ready for the next measurement. It also calls `remove()` so the shape currently being drawn goes away with the rest. The test places three taps as a line, saves and clears, then does the same as an area. It passes simply by finishing without an exception, which covers the failing second save.